When a voice party room is minimised to the floating window, or left open in the background, seat changes and chat room messages from other people stop reaching the app. Coming back to the room then shows stale seats and a chat list with gaps. The room should keep tracking its seats and messages the whole time it is held.

In BfAidFilter's listener setup, the only things registered with the Rong client are the global receive-message listener, the connection status listener and the read-receipt forwarder. Nothing registers the chat room KV listener in BfAttributeCache, and nothing registers a listener for chat room messages. So, probably, the seat and message updates only flow while the room screen itself attaches them, and they stop once the screen is minimised. I am adding a chatroomListener to BfAttributeCache. It ignores anything that is not a CHATROOM message targeted at the held room's rotodyne id. Types 1, 2, 3 and 7 go into tAutoUpdate and trigger "jClearPosition", and every parsed message posts "yCharPos" for the screen.

I register both listeners here, once at client setup, rather than tying them to the activity lifecycle. That way they outlive the screen. A test should minimise a room, deliver a chat room text, reopen the room, and check that the message appears and the seats are current. It should also check that a message for a different room id is ignored. I still need to confirm that the room screen does not register the same listeners again, because that would add each message twice.